The tour, hotel, room and banner lists load their pictures through a helper called `b.b.a.c_2` whose methods are single letters. Nobody can tell which call loads what. Image loading should read as ordinary image-library calls, so the adapters stay maintainable.

In `SecondTourAdapter` the bind code runs `b.b.a.c_2.b(context).a(tour.getImage()).a(holder.image)`. The names are unclear. It seems to pick a request manager for a context, load a source, and target a view, but nothing states this. Glide's `with(context).load(source).into(view)` matches that shape, so I map it call for call and import `com.bumptech.glide.Glide`. I am not adding a wrapper of my own, because that would only hide the library again.

The same pattern appears in the other adapters and in `BannerPagerAdapter`. `HotelAdapter` imports `c_2` directly, so that import gets swapped too. `InterToorAdapter` calls `c_2.a` on a view rather than a context, so it maps to `Glide.with(view)`. I keep `RoomListAdapter`'s empty-name branch, which clears the image. I still need to check that the build declares Glide. A test should bind a row and check that the load targets `holder.image` with `tour.getImage()`.